IntroAction still registers its script class, display name and icon through ActionRegistry, while the surrounding actions are moving to ClassInfoManager. It should register through the same class-info registry as the other actions, so the introduction panel is listed consistently and the old registry can go.

Today IntroAction's static setup picks scriptClass, falling back to introActionClass where that branch applies. It then calls ActionRegistry.register with the label "Panel: Introduction" and the panelIcon.gif path. Sibling actions such as IntroActionConsole and InstallZipfile are switching the same call to ClassInfoManager.register with the same three arguments. If IntroAction stays on ActionRegistry, it either breaks once that class is retired or ends up in a separate registry from its peers. The fix is a straight rename of the import and the call target. The label, the icon path and the scriptClass selection stay exactly as they are.

I considered keeping ActionRegistry as a thin forwarder. That would leave two names for one job, so I'd rather move every caller. Other users of ActionRegistry across the project still need a look so that nothing keeps importing it. A test should check that IntroAction's class is registered in ClassInfoManager under "Panel: Introduction" with the panelIcon.gif path.